The single-hit filter in the mapping code compiles its filter pattern through a helper in the action layer. Mapping should not depend on the action package. Pattern building for the filter options should come from the mapping side, with matching behaviour unchanged.

Today the `SingleHitFilter` constructor passes `filter.getOptions()` from the `DefinitionSetFilter` to `ActionUtils.compilePattern`. It logs the resulting `Pattern` and wraps it in a predicate that calls `matcher(q).find()`. That one call is the class's only use of the `ActionUtils` import, so the mapping code reaches up into the action package just to turn filter options into a regex. That reverses the direction the dependency should run.

I give the class its own `buildPattern` step that takes the same options and returns a `Pattern`. The `find()`-based predicate, the comment about substring matching and the debug log stay as they are. With that, the import can go. The compile logic itself probably needs to move to, or be shared from, a place both layers can reach, and any other callers of `ActionUtils.compilePattern` still need checking. A test should pin down that the patterns come out the same as before for these options: case handling, escaping of literal text, and substring matches found through `find()`.